In 全部照片 the grouping bar's 选择 lets a user mark pictures, but nothing can be done with the marked ones: there is no way to delete them. The gallery already receives a delete action from the root, yet the page keeps it only for its restart. Users want to select several pictures, see how many are chosen, and remove them in one step, with a chance to back out first. They want a confirmation that states how many photos and videos would go, and the system's own media-change prompt before anything leaves the album.

Today the 全部照片 body builds its items through pageRows for the flat view and the untagged filter, and through pageGroups for the date and place groupings. Both receive only onSelect and the video store, so a tap on an item opens the viewer. The root hands galleryScreen an onDelete that deletes a list of items, but no fragment on the page takes it; galleryScreen's comment says as much. Selecting therefore leads nowhere, and delete, which is the obvious thing to do with a selection, is missing.

I plan to pass the select-mode state and the selected-items state into both pageRows and pageGroups. That way, while 选择 is on, a tap selects the item instead of opening it, whichever grouping is active. Patching only one builder would leave the grouped views opening the viewer. After the list I add a footer, selectedItemsDelete, that shows 已选 N 项. Its 确定 button does not delete right away; it opens a dialog asking 确认删除选中的 N 个文件？, with a line counting photos and videos. 完成 closes the dialog and deletes nothing. 删除 empties the selection and hands the items to onDelete. I delete through that existing callback rather than touching files from the page, so the system's media-change confirmation still applies. The class comment and galleryScreen's comment need updating to say onDelete is now used.

The test should start the app, tap 选择, then a.jpg and b.jpg, and check that the footer reads 已选 2 项. Pressing 确定 should show the 2-file question with 照片 2 张、视频 0 个, and 完成 should make it disappear. Then 确定 and 删除 should reset the footer to 已选 0 项 and leave a pending "confirm the media change" prompt. After answering yes, a.jpg and b.jpg should be gone and c.jpg should still be there. The test file's header also has to mention this delete flow.